The service-connection callbacks in ActivityServiceConnection log under the tag "vLIbnuBActivity". That string is unclear and matches nothing a developer would filter for, so connect and disconnect messages are hard to find in logcat. They should appear under a readable tag that names the owning activity.

Right now onServiceDisconnected and onServiceConnected each log through LogUtil.log when RecommendActivity.isDebug() is true. Both calls use the tag "vLIbnuBActivity". The owning activity is RecommendActivity, and its name already appears in the debug check right beside the log call, so that is the natural tag. I am swapping only the tag string in both calls. The message text, the isDebug guard and the assignments to activity.remoteService stay exactly as they are. That matters because the comments say the handler's bind-retry logic depends on that field being null or set. Related files have similar unclear tags, such as "cCwwAService" in WidgetUsageCounter, and they are getting readable replacements too.

I could pull the tag into a shared constant on RecommendActivity, but that would change another class for the sake of two literals. A plain string keeps the edit local. Other places that log under the old tag probably still need a search so the naming stays consistent. No behaviour changes, so a test would only need to check that the callbacks still set and clear remoteService. The tag text itself is not worth pinning down.